Layouts now need four more binding variables: photo, signedIn, text and viewState. The reverse id-to-name table in the data binding mapper has no entries for them, so looking up those ids returns no name. The table needs to match the BR ids again, so that tooling and debugging that turn an id back into a variable name work for these variables too.

InnerBrLookup holds a SparseArray mapping each BR id to one name, giving the first name when several share an id. Right now ids 7, 17, 18 and 26 have no entry. BR is getting photo = 7, signedIn = 17, text = 18 and viewState = 26, filling those gaps. BR's doc comment says those ids were unused in the bindings, so no other name shares them. That means each one just gets its single name, and the first-name rule for shared ids does not come into play. I am inserting the entries in id order so the block stays easy to scan against BR. I am also raising the initial capacity from 32 to 36. SparseArray grows on its own, so this is only a sizing hint, but it keeps the number roughly in step with the entry count.

The rest of the mapper, probably the layout id table and the variable setters in the generated binding classes, still needs a look to make sure the new variables are wired there too. A test should check that every id from 0 up through the highest BR id resolves to a name. It should also check that 7, 17, 18 and 26 give photo, signedIn, text and viewState.